The "messages" rating prompt is a plain copy of the faces dialog. It ignores the message that the review config sends for it. It should show that configured text as its question, so the prompt asks what the backend wants. When no message has been stored, it should keep the faces' usual question.

Right now MessagesDialog only calls the FaceDialog constructor and adds nothing else. So it shows whatever the faces layout shows. The review config that arrives through the messaging service carries an "f_r_m" message, and it is probably stored in Analytics' preferences. Nothing reads it back for this dialog. FaceDialog now exposes rateText, the question above the faces, which it looks up after setting its content view. That gives me a clean hook. I can override onCreate, let the parent build the layout and wire the faces and cancel, and then replace the text. I don't need a second layout or to duplicate the click handling.

I call Analytics.getInstance first so that preferences is initialised before I read it. Then I read "f_r_m" with a null default and only set the text when a value exists. An absent key leaves the layout's own question untouched. A test should deliver a review message of type messages carrying a known message, open the start screen, and check that the dialog's question shows that message. It should also check that the faces still behave as they do in FaceDialog.